The generated serializers for our @Serializable models, StremioStreamResponse among them, build their descriptors and empty type-parameter arrays through project-local helpers. Those helpers duplicate what kotlinx.serialization already ships. We want these serializers to rely on the library's own internal descriptor and helper types, so they stay consistent with the runtime and we stop maintaining a parallel copy.

Today the $serializer in StremioStreamResponse creates its descriptor with a local PluginDescriptor. It registers a single optional element, "streams", under the fully qualified class name. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports kotlinx.serialization internals such as ArrayListSerializer, so mixing in local look-alikes is inconsistent. The plan is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm swapping the types directly rather than keeping the local classes as thin wrappers, because a wrapper would just add a second layer to maintain.

The constructor arguments stay the same: the serial name, the serializer instance and the element count of 1. The addElement call with "streams" and optional set to true also stays, so an empty object still decodes to an empty response. The same swap has to go through the other DTO serializers, such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason. After that, the unnamed PluginDescriptor and PluginHelpers classes can probably be deleted once no references remain, though that still needs a look. A test should decode "{}" into an empty stream list, round-trip a populated response, and check that descriptor.getElementName(0) is "streams" and that the element is optional.